The month picker ignores its locale: it always shows English month names, even when the calendar is built for another locale, such as a French one. It should show that locale's own month names. It also cannot work out its preferred size before it is on screen. Sizing should not depend on the component already being displayed, so it can be laid out when it is first built.

Right now fillMonthes takes a Locale and never uses it. It writes twelve English names into monthes, so a calendar built for Locale.FRANCE still says "December". I'll take the names from DateFormatSymbols(locale).getMonths() instead. That array has a thirteenth, empty entry, so I'll copy only monthes.length entries and not assign the array straight in. The test I have in mind builds a JCalendar with Locale.FRANCE and expects getMonthName(11) to return "décembre". maxMonthWidth probably already measures the current names, since getPreferredSize multiplies its result by a character width. If so, longer localized names will widen the picker without further work.

getPreferredSize also calls getGraphics() and then asks it for font metrics. Before the component is displayable that graphics is probably null, so the call throws during layout. That would also break a test that creates a calendar and never shows it. I'll use getFontMetrics(getFont()), which works without any graphics context, and leave the width, height and padding arithmetic as it is. Elsewhere, CalendarView.fillWeekdays has the same hard-coded English problem. Its getShortWeekdays() symbols start at index 1, so that copy has to be offset by one.